The shared common library has renamed its logging, analytics and activity-helper calls, and the video render task still uses the old names, so it no longer builds against the current library. It needs to move to the current API without changing behaviour. The same "renderVideo", "renderVideoTry" and "renderVideoFail" events with the same parameters must keep firing. Warnings and errors must still be logged under the "Replay" tag. The task must still skip all UI when the activity is gone, and must still show an error dialog when rendering fails. Analytics continuity depends on those event names staying exactly the same.

The render task touches the common library in a few places. In the pre-execute step it resets `errorMessageId` to 0 and sends two analytics events: "renderVideo" with "started", and "renderVideoTry" with `Build.MODEL`. During the work it logs through the old `Logger` class. That covers the audio write failure, the renderer's `onError` and `onCancelled` callbacks, the catch around the render job, and the "created:" line. `showProgress` toggles the logger's enabled state. `onRenderDone` returns early through `ActivityViews.isActivityGone`, shows a failure message through `showMessageDialog`, and sends the success or fail events.

The library now exposes these under different names, so every one of these calls has to move. Logging goes through `Logger2`, which other activities already use for `logError2`. Events go through `trackEventWithParams`. The "gone" check becomes `isActivityDestroyed`, and the message dialog becomes `showErrorDialog`. I'm keeping the argument lists identical: same tag, same message strings, same throwables, same event names and string arrays. That way the dashboards see no discontinuity. I'm not wrapping the old names in local adapters. The other activities are being moved straight onto the new names, and a shim here would only hide the migration.

The part that needs care is the lifecycle guard. The comment says the activity may be gone when rendering ends, and QuizActivity's guard is also switching from a finishing-or-destroyed check to `isActivityDestroyed`. I still need to look at whether `isActivityDestroyed` treats a finishing activity the way `isActivityGone` did. Here that is partly covered either way, because the dialog branch separately checks `isFinishing()` before showing anything. The progress dialog dismissal and the `videoReady`/`onShareClicked` path, though, rely only on the early return.

For the failure dialog I pass the same title id and `errorMessageId`. That id can still be 0 when no specific message was recorded. The execution-exception path returns false without setting it, and so does the check that returns false just before the "created:" line. So I need to check how `showErrorDialog` handles a zero message id compared with the old `showMessageDialog`. If it tries to resolve resource 0, it would fail at exactly the moment we're reporting a failure. I'm deliberately not changing when the id is set. The `onError` callback only records the message, and success is still decided by the render job's return value.

`Logger2` must provide `logWarn` and `logError` overloads that take a tag, message and throwable, plus a two-argument `logError` and `setEnabled`. I should confirm those signatures exist rather than assume they match the old class. Nothing else in this task references the old names once these are moved. The `Logger` import is swapped for `Logger2` alongside the unchanged `ActivityViews`, `AnalyticsFactory` and `MediaScanner`. The `MediaScanner.scanFile` call and the fallback to a file Uri keep their names.

A test should pin down that a successful run sends "renderVideo"/"started", "renderVideoTry" with the device model, and then "renderVideo"/"success", and that it sets `videoReady` and triggers sharing. A failing run should send "renderVideo"/"fail" and "renderVideoFail" with the model, and show the error dialog only when the activity isn't finishing. When the activity is destroyed before completion, `onRenderDone` should return without touching the progress dialog or sending the completion events. A mocked analytics backend and a fake activity are enough for this.